The chip style code still calls the old token factory names, such as ChipColorTokens.Companion.from and the defaultTokens helpers. Those names no longer match the token API the rest of the design system is moving to. ChipStyle should build against the current naming so the module compiles and stays consistent.

ChipStyle has two construction paths. The companion's from(ChipStyleVariant) builds color tokens through ChipColorTokens.Companion.from and dimension tokens through ChipDimenTokens.Companion.from. The private byte constructor builds from ChipColorTokens.defaultTokens() and ChipDimenTokens.defaultTokens(). The color-token factory is now ChipColorTokens.Companion.create, and the other token types expose defaults through a static getDefault(), the way SemanticTokens does elsewhere. So ChipStyle is calling names that are out of step with the API.

I am switching to create for the color path and to getDefault() for both default paths. The dimension path stays on ChipDimenTokens.Companion.from. I could add forwarding aliases on the token classes instead, but then two names would exist for the same thing, which the rename is meant to avoid. What each call builds does not change, only which entry point it goes through. Callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that ChipStyle.from(variant) produces the same tokens that create and from produce for the variant's color and size.